The profile screen has no way to observe the signed-in user's data from the home state. It cannot stay in step when that data changes, and after it edits the user's data the home screen does not pick up the edit. The home view model should expose the current user data as observable state, and it should let the profile screen signal that it has changed the data so the home state is published again.

Right now HomeViewModel keeps the latest home state in a plain var, userHomeState, which has a homeData getter. Nothing observable is derived from it, so a profile screen can only read a snapshot. The cleanest hook is a setter on userHomeState. Every assignment then pushes value.userData into a private MutableStateFlow of OblaNorResponseDomainModel?, exposed read-only as a StateFlow. I prefer this to updating the flow at each place that assigns the state, because those places are easy to miss. The flow starts as null, so collectors must handle "no user data yet". It will probably also become null again whenever a new HomeData carries no userData, for example on failure. One catch: the profile screen mutates the userData object in place, so the reference does not change, and StateFlow will not re-emit an equal value.

For the reverse direction I add notifyProfileUpdated. It reuses onFootprintSettingsChanged(sessionRepository.isLoggedIn()) to publish the home state again instead of adding a second refresh path. I still need to check that this path reassigns userHomeState or otherwise re-emits. A test should pin down that assigning userHomeState updates oblaNor, and that notifyProfileUpdated leads to the home state being published again.